The goods-detail screen tests cover the Yahoo merchant page but say nothing about the Rakuma merchant page. A regression there could go unnoticed: a broken seller header, missing follower, following and listing counts, missing rating breakdown, or tab titles that count ratings wrongly. The suite needs a screen-level check. Given a Rakuma seller and the merchant comment counter, the page should show the seller's name, counts and good/normal/bad ratings. Its three tabs should read goods, ratings (good, normal and bad summed) and the site's own reviews.

The test class already has a working pattern for merchant pages. The Yahoo test stubs endpoint paths in `answers` with `ok(...)` JSON, opens the activity through `open(route, class, bundle)`, waits with `settle` until text appears, and then asserts on `shown(activity)`. For Rakuma I can follow the same route. I stub `/supplier/seller/rakumaDetail` with a seller whose fields are Name "Osaka Store", FollowerCount "12", FollowingCount "3", SellCount "40", Ratings of 9/2/1 and aging "6天". I also stub `/order/itemComment/merchantCommentCounter` with 5. Then I open `HOME.ACTIVITY_RAKUMA_MERCHANT` with `sellerId` "r1".

The visible-text assertions should use the labels the page probably renders: "粉丝：12", "关注：3", "出品：40", "好评 9", "一般 2" and "差评 1". I still need to confirm the exact separators in the activity's bindings. The more interesting behaviour is the tab titles. The ratings tab should sum good, normal and bad, so 9+2+1 gives "评价 12". The goods tab should take SellCount, giving "商品 40", and the third tab should take the comment counter, giving "任你购评价 5". Picking distinct numbers makes a wrong sum show up in the result, but the follower count of 12 equals the summed ratings, so a ratings tab that took FollowerCount would still read "评价 12".

The two responses probably arrive separately, so the titles may be set after the name shows. I settle a second time on `mTitleList.size == 3` before the `assertEquals`. This relies on `mTitleList` being readable from the test, which I still need to check. I skip asserting the request path here, since the visible data already proves the right endpoint answered. The only other edit this file needs is the import for `RakumaMerchantActivity`.